The test for opening a saved sound from My Sound checks only the player's subtitle and duration. It never checks that the toolbar's share control is shown and reachable by a finger, or that tapping it actually shares the file. A broken or hidden share button would go unnoticed.

Right now the test saves a wav, opens the player from its row, and asserts that the subtitle shows "voice.wav" and the end time shows "01:05". Nothing exercises the share control in the player's toolbar. Elsewhere the tests are moving from performClick toward touchAtCentre and tapAtCentre, with words and images to check what is really shown. performClick would pass even if the view were off screen or covered, so I want the same treatment here. That means asserting that the right-hand toolbar area shows exactly "Share" and then tapping it at its centre.

Sharing probably goes through a permission check first, so I grant READ_MEDIA_AUDIO on the application shadow before tapping. Otherwise the tap might raise a permission request and never start anything. tapAtCentre idles the main looper, so after it returns I can read the activity's next started intent. The test should pin down that its action is ACTION_SEND. I am renaming the test so it says it covers sharing too.